Tapping a part on the skin parts list does not open that part for editing. The UI tests press controls with performClick, which may not exercise the path a real tap takes. The row should open, and tests should press buttons as a user does.

Right now this editor test opens the action set through MainNavigator and then calls performClick on newButton. It then asserts that the shown SpawnerListFragment is in customEditorMode. performClick fires the listener directly, so it probably skips whatever a real tap goes through. That is how a broken row on the skin parts list can go unnoticed. The row handler in TwoLineListAdapter passes the PackItem's key to selectRow, but it should pass the part's id. I am changing it to id. I am also adding a SkinFrameRowsTest case that saves a boss with one part named "Left arm", taps the first row of entityList, and checks that a SpritePartFragment opens showing that name.

The EditorScreens class already has a tap helper, and SkinFrameRowsTest uses it. I am moving presses onto it rather than writing a second helper or keeping performClick. The helper needs one more static import in this file. Here I only convert the newButton press, and the rerunButton press stays as it is. CustomBossSlotTest's thirdButton and the updateSkinButton press get the same treatment. The existing assertion on customEditorMode should still hold after the tap. If it fails, that points to a real difference between tapping and clicking that I need to look into.